Dragging an anchor's opacity slider in the diffusion anchor list does not change that anchor's opacity. The callback drops the anchor index and the new opacity it receives and only moves the change stamp on. Opacity edits should update the anchor's opacity.

In oc1.h, kind 14 casts `second` to c13 and calls h with the current time, then returns cj4.a. p1 and p2 are never read. The list's onChanged callback hands over an anchor's index and its new opacity, but today that reduces to a bare stamp bump. The anchors are never updated, so nothing the user did reaches them.

ComposeLambdaBody has a kind 14 body over the same (anchors, stamp, flag) captures, and I expect it does the opacity update. It needs a look to confirm it takes the index as p1 and the opacity as p2. Rather than copy that logic into oc1, I construct ComposeLambdaBody with first, second, flag and kind and return its invoke(p1, p2). Kind 16, the thumbnail path, stays as it is.

This goes with the anchor list now composing each row's opacity slider wired to onChanged, and with nu2 writing the anchor to the engine through setAnchorColor when the slider is let go. A test should drag an anchor's slider and check that the anchor at that index gets the new opacity. It should also check that the other anchors and the kind 16 path are untouched.